Screens that subscribe to the menu list stream keep receiving updates after they unsubscribe, because their LiveData observer is never released. Each subscription also leaks. Unsubscribing should stop delivery and detach the listener, so that closed screens stop reacting and are not kept alive.

In DefaultMenuRepository the menu stream is an Observable.create that calls menuListsLiveData.observeForever with an inline lambda forwarding each list to subscriber.onNext. Nothing ever removes that observer. When a screen unsubscribes, the lambda stays registered, keeps a reference to the subscriber and keeps calling onNext. Every later value, including the badge update, reaches a subscriber that is gone. Fixing this only at the call sites won't work, because the lambda is anonymous and can't be removed.

I'll keep the observer in a local variable, register it, and attach a Subscriptions.create to the subscriber that calls removeObserver on unsubscribe. The stream still never completes, so the comment should say delivery lasts until unsubscribe. The user config repository gets the same treatment, and RxData gains removeObserver and iterates over a copy. I assume menuListsLiveData has removeObserver, but I still need to check its type. A test should subscribe, see one value, unsubscribe, set a new list and assert that the new list never arrives.